The admin security component, and several sibling admin components, are full of return statements that cast the same value to the same type twice in a row, for example (Vector) (Vector) theDWLPrePostObject.getCurrentObject(). Some of these are also split across two lines in an odd way, with the opening parenthesis left hanging. They are noise: static analysis flags them as redundant casts, and they make the many early-return paths harder to read and review. I want each of these to read as a single, plain cast, with no change at all to what any method returns or when it returns.

In the security component, nearly every inquiry method has the same shape. It runs preExecute on a pre/post object. If the skip-execution flag is set, it calls postExecute and returns getCurrentObject(). Otherwise it runs a query. If the result vector is empty, it calls postExecute and returns getCurrentObject() again. In the normal case it sets the current object and returns it after the finally block. The skip-execution returns in the methods I'm touching all carry a doubled cast, as do many of their other return paths: (Vector) (Vector), (DWLGroupProfileBObj)(DWLGroupProfileBObj), (DWLUserProfileBObj) (DWLUserProfileBObj), (DWLUserGroupProfileBObj), (DWLUserAccessBObj) and (DWLGroupAccessBObj). Several of these are wrapped so the first parenthesis sits alone at the end of the return line.

The outer cast in each pair is an identity cast. It turns an expression that is already of type T into T, so it does nothing at compile time or at run time. Only the inner cast does real work, narrowing the Object from getCurrentObject() to the declared return type. That cast can throw ClassCastException if a pre/post extension puts the wrong type into the current object. Keeping exactly one cast keeps that behaviour unchanged. The same cast still runs at the same point, and a null current object still passes through as null. Nothing about ordering changes either: postExecute is still called before each early return, and the finally blocks that null out the connection stay as they are.

I could strip every cast and let generics or a helper method do the narrowing. But getCurrentObject() returns an untyped object, and the methods are declared to return raw Vector or concrete BObj types. Removing the remaining cast would not compile, and adding a generic helper would be a broader API change than the problem needs. The smallest correct fix is to drop the redundant outer cast and join the broken lines into a single "return (T) expr;". The one exception is the DWLGroupAccessBObj early return. There the call chain already continues onto a second line with .getCurrentObject(), so I keep that break and only remove the duplicate.

The same pattern shows up in sibling components. DWLAdminEVComponent has doubled casts for DWLVGroupParameterBObj, Vector and DWLVElementParameterBObj. AdminEMComponent has them for ProcessControlBObj and ProcessActionBObj. DWLProductComponent uses the variant (DWLProductBObj) ((DWLProductBObj) ...). DWLAdminComponentROVUser has a related case, setCurrentObject((Vector) vector), where vector is probably already a Vector and the cast is pointless because the parameter takes an object anyway. I'll clean all of these in the same pass so the codebase stays consistent. Other components probably carry the same idiom and still need a search for repeated cast pairs before I call this done.

As for edge cases, I need to make sure none of these casts hides a real conversion. I'm only removing a cast where it is literally the same type applied to an expression already cast to that type, or where the variable's declared type already matches. I'm not touching casts like (DWLGroupProfileBObj) vector.elementAt(0), which do real narrowing. The raw Vector usage keeps producing the same unchecked warnings as before, and I'm not trying to fix those here.

Existing tests should be enough, since behaviour does not change. I'd still like them to pin down three paths for at least one method per return type: the skip-execution path returning whatever postExecute leaves as the current object, the empty-result path returning the prior current object (possibly null), and the normal path returning the populated vector or bean. A successful compile with no new warnings, together with those paths giving identical results, confirms the cleanup.